The goods-selection consumer still reads goods name, variety, spec and number from the order refresh event. That event now only carries quality name, quality id, specification names and specification ids, in that order. The consumer needs to forward these four values to the view in the same order, so the spec picker's choice reaches the screen.

Right now GoodsNoConsumer.accept logs response.getGoodsNo(). It then calls presenter.view.showSelectGoodsResult with getGoodsName, getGoodsVariety, getGoodsSpec and getGoodsNo. OrderRefreshEvent is becoming a four-value holder with getFirst through getFourth, in the spec picker's order: quality name, quality id, specification names, specification ids. The old getters will be gone, so this consumer won't compile until it maps onto the new ones. The other consumers are being moved to getFirst..getFourth too.

I'll pass first through fourth straight through, in order, and log getFourth, which is the specification ids. I'll keep the "==goodsNo=====" log prefix even though it is now misleading. I'll update the Javadoc to describe spec selection. All four arguments are Strings, so swapping them would still compile. A test should post an event with four distinct values and check that showSelectGoodsResult gets them in first-to-fourth order. The view's parameter names and meaning probably still need a look so they match quality and spec semantics.